The detector parameter screen works, but its code is hard to follow and easy to break. In the fragment's menu handling, values read from the custom parameter line go through conversions they probably do not need, and two locals carry unclear, typo-like names. The presenter passes bare numbers for data lengths, line indices and a start page, and casts its view to an interface. The activity names the fragment as if it were a navigation drawer. I want this cleaned up with no change in behaviour, so that later edits to parameter saving do not go wrong.

In the fragment's options-item handler, each expert or user parameter item reads a field from mParamLine's customParamLine: fpaTempThreshold1, fpaTempThreshold2, shutterFPATempDelta, shutterWithoutNucFPATempDelta, autoTimingShutter, timingShutterTime and tempRange. Each read ends in toInt(), and the result goes to showEditDialog as the current value along with a min and a max. The timing shutter switch stores its value in currentValuel and the temperature range in currentValuef, while every other branch uses currentValue. The trailing letters look like typos and make a reader think those two values have a different type.

I believe these customParamLine fields are already Int, which makes toInt() a no-op that only adds noise. I still need to check their declarations in the parser. If one of them turns out to be a Short or a Float, dropping the call would either fail to compile or change how the value is read, so I have to confirm this rather than assume it. Once that is settled, I rename every branch's local to currentValue. Each branch has its own scope, so the shared name does not clash. The bounds stay as they are: 0 to 0x7FFF for the numeric items, 0 to 1 for the switch (mapped to value == 1), and 0 to 2 for the range. The null guard on mParamLine, which returns true before updateParamLine has run, also stays.

In the presenter, saveExpertParam, saveExpertOtherParam, saveUserParam, the detector parameter upload and the K-file upload pass literal numbers. These are 32/72, 16/64, 32/48, 64/16 and 300. I want named constants instead: byte lengths and a start page on UsbIrDeviceCommand, and line indices on ParamLineParser. The index names should say which field each index points at, such as INDEX_KS, INDEX_FPA_TEMP_THRESHOLD1, INDEX_TEMP_RANGE and INDEX_CURR_DETECTOR_CONFIG_SAVE_INDEX. Each constant has to hold exactly the literal it replaces, and I should check that ParamLineParser is the right owner for the indices and that the import resolves. I also want to remove the cast of detectorParamView to BaseRealTimeInterface. That only compiles if DetectorParamContract.View already extends that interface, which needs a look. Without the cast the requirement is enforced by the type system instead of failing at runtime. With the cast gone, its import can go too.

In the activity, navDrawerFragment becomes detectorParamFragment. The logic around it stays the same: reuse the fragment already in detector_param_frameLayout, otherwise create one with newInstance and add it, then build the presenter with it.

None of this should change behaviour, so a test should pin that down. Each edit dialog should open with the same current value and the same bounds as before. Each save path should send the same command, data length and line index. A small check that the new constants equal the old literals would catch any slip in the mapping.